Two bugs show up in the IBD list screen. When entries are moved out of volist.data into openList inside the loop, consecutive matching entries get skipped, so some stay in the list. Also, when the screen is outside the tool box, moving to the must-install tab re-runs the whole tab click. It should only switch the tab and refresh the list.

In the loop near line 760, I walk volist.data by index j and, when an item qualifies, add it to openList and then call volist.data.remove. The removal shifts every later element down one slot, and the loop then increments j, so the element that moved into position j is never checked. Two qualifying items in a row leave the second one behind. Decrementing j right after the remove makes the next pass re-check that slot. I keep the in-place index loop rather than switching to an iterator, since that is a smaller change. Edge cases to cover are runs of adjacent matches and a match in the last slot.

In the other branch, when isInToolBox is false, the code calls tab_2_layout.performClick(). That probably brings in click-handler side effects I don't want at this point. Instead I call changeTabBtnState(2), mBoxAdapter.changeTabAppsTitle(2) and mCallback.changeMustInstallList() directly. The tab_1 path stays as it is. I still need to check that the tab_2 click handler does nothing else this flow depends on. A test should check that all adjacent matching entries are moved, and that tab 2 is selected with the must-install list refreshed.